The screen-lock and blocking screens report user actions through Api.notifyActionInfo, and each call passes a bare numeric code such as 1205150501 or 1208180401. The same code for the phone back key is copied into several activities, and nothing in the code says what each number means. This makes it easy to mistype a code or send the wrong one, and hard to see at a glance which event a call reports. Each call should name the event it reports in a readable way. The codes sent to the server must stay exactly the same.

In ScreenLockUploadAppActivity, three calls to Api.notifyActionInfo use literal codes. One fires when the red-list blocking page opens for a package. One fires when the user taps to apply for use after the upload request is sent. One fires when the hardware back key is pressed, which is then consumed by returning true. The back-key code, 1208180401, is repeated verbatim in the other screen-lock activities and in BaseWebActivity. The yellow-list and black-list screens have their own codes. Scattered magic numbers like these are the root of the readability and copy-paste risk.

I'll put the codes in one place, a shared constants holder under the config package. Each call site will refer to a named constant. That gives one definition per event, and the back-key code can no longer drift between activities. I considered a per-activity constant, but that would still duplicate SYSTEM_BACK everywhere. An enum would force a change to the notifyActionInfo signature, which takes an int. Plain int constants keep the API untouched. The main risk is a wrong mapping. Every constant must hold exactly the number it replaces: 1205150501 for the red-list alert, 1205150508 for the apply click, 1208180401 for the system back key. Otherwise server-side statistics silently break. The description strings stay as they are.

While in this file I'll also rename the onError parameter from ErrorCode to errorCode to follow Java naming. The body ignores the parameter, so this is harmless. The other activities get the same swap of literals for constants, plus small renames. A test, or at least a careful check, should pin down each constant's numeric value against the old literal. It should also confirm that back presses are still consumed and still reported with the same code.